The cancel button in the add-contact dialog gets its click listener from a class called AddContactDialog$5. The name says nothing about what it does, and the click closure that runs the handler after the repeated-click check also has to reference it. That makes the cancel path hard to find and maintain. I want the cancel listener to be a clearly named part of the dialog itself, with its intent documented. Its behaviour must not change: repeated clicks are still filtered, the keyboard is hidden, and cancel still goes through the same confirmation path as back.

Right now the dialog wires mCancelView with new AddContactDialog$5(this). The click closure, AddContactDialogClickClosure, documents its state as an AddContactDialog$5 instance, the view and the join point, and its run method calls AddContactDialog$5.onClickAroundBody. So the real cancel logic sits behind a name that is unclear. Anyone following the cancel button has to look outside the dialog class to learn what a click does. The setup code and the closure both depend on that name.

My plan is to move the listener into AddContactDialog as a static nested class, CancelClickListener, that holds the dialog in a final this$0 field. Its onClick is marked @RepeatClickEvent and keeps the same shape as the aspect-routed listener it replaces. A static initializer builds the JoinPoint.StaticPart through Factory with a method-execution signature naming the new class. onClick makes the join point, packs {listener, view, joinPoint} into the array the closure expects, and hands AddContactDialogClickClosure, linked with the flag 69648, to SingleClickEventAspect.aspectOf().aroundJoinPoint. The real work goes in a static onClickAroundBody. It hides the soft keyboard for the view and then calls preAddCheck(-1) on the dialog, so cancel probably keeps sharing the back path, including the confirmation when input remains. I'm taking that body to match what the old class did, and I should check it against that class before removing anything.

I could use a plain anonymous or lambda listener that calls preAddCheck directly. That would drop the repeated-click filtering, though, because the closure and the aspect both expect this particular state layout and a static onClickAroundBody to call back into. I'd also like to keep the same aspect entry point as the other guarded listeners, so the guard acts the same way everywhere. A named nested class keeps the closure contract and places the logic next to the dialog it belongs to.

Other pieces have to move with it. AddContactDialogClickClosure must cast obj[0] to AddContactDialog.CancelClickListener, call its onClickAroundBody, and have its doc comment describe the new state order. The imports for SingleClickEventAspect, RepeatClickEvent, JoinPoint and Factory are needed in this file. The signature string in the static part must name AddContactDialog$CancelClickListener, or the aspect will report the wrong method. Once nothing else uses AddContactDialog$5, it probably can be deleted, but I still need to search the project for other references first.

A test should check three things. A single tap on cancel hides the keyboard and ends up in preAddCheck(-1), so confirmation appears when the fields hold input and the dialog closes directly when they don't. A rapid double tap is collapsed by the aspect into one handling. The closure also runs the new listener's body when it is given the array in the documented order.